The stats object holds the extraction's start time under the name "lastUpdated", yet it feeds the startTimestamp column and the StartTimestamp__c field. The misleading name invites someone to treat it as an update time. The field and its accessors should be named for what they actually carry.

Right now TransferStats has a lastUpdated field. AbstractExtractTracker fills it from startTime, either as is in local mode or shifted to the system zone. The insert setter writes it as UTC into parameter 5, the update setter into parameter 3, and both tag it //startTimestamp. ExtractionMonitor sends it to StartTimestamp__c, and a comment there even explains that StartTimestamp "takes the last-updated time". Nothing updates this value later, so the name is simply wrong. A reader could reasonably set it to now() on every update, and that would silently corrupt the start timestamp.

I'm renaming it instead of leaving the name and adding comments. Every caller has to change at once: the field, the getter and setter, both batch setters, the tracker and the monitor, plus the stale comment in the monitor. The parameter positions, the UTC calendar, and the null check on completedTime stay as they are, so stored values don't change. A test should check that the start time set by the tracker lands in startTimestamp for both insert and update.